Parameter null checks in this converter, and across the codebase, go through an unclear helper, `QY0.p(value, "name")`. A reader can't tell from the call site what it does, and it isn't the standard Kotlin runtime check. The checks should call the well-known Kotlin runtime null-check for parameters directly. The behaviour stays the same, but the code becomes readable and consistent with the standard Kotlin library.

In `FfiConverterTypeRealNameInfo`, `allocationSize_I7RO_PI`, `read` and `write` each start by passing their non-null-annotated parameters (`value`, `buf`) to `QY0.p` with the parameter name as a string. The name tells nothing about the intent, which is to fail fast when a `@yr1` parameter receives null. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.QY0` and swap each call one-for-one, keeping the same argument order and name strings. The serialization logic through `FfiConverterInt` and `FfiConverterOptionalString`, and the `fC2.j` call, stay untouched.

I'm not redefining `QY0.p` or wrapping it in a local helper. The aim is to use the recognized API everywhere, so the same swap has to happen in every file that calls `QY0.p`. That covers the `InternalException` classes, the `UniffiHandleMap` variants, `PathNode`, `PopupBuilder` and others. The files in `package unnamed` never imported `QY0` explicitly, so they need a new `Intrinsics` import. Whether `QY0` can then be deleted still needs a look for remaining callers. A test should confirm that passing null to `read` or `write` still throws before any buffer access.